The shared-preference readers and writers, and some click listeners, do their null checks through calls on an unclearly named helper, e_2.f, e_2.e and e_2.m. Nobody can tell from the call site what they check. These should use the standard Kotlin intrinsics so the intent is readable, with identical runtime behaviour and the same messages.

AlreadySavePortfolioFlagReader.a takes the infrastructure, calls e_2.f on it with "this$0", and resolves the dialog_already_save_portfolio string. It calls e_2.e on the result with a message quoting the getString expression, then reads the boolean with a false default. From context, e_2.f looks like a parameter null check and e_2.e like an expression-value null check. The name e_2 says neither, and a reader has to look it up to understand a routine guard. The natural targets are Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal. I keep the argument strings exactly as they are, including the truncated "context.getString(R.stri…" text, so any failure message keeps its wording.

The same pattern appears in the writer for this flag, the last-appeal-time reader and writer, the portfolio-count loader and writer, and SbiButtonClickListener. There, e_2.m maps to Intrinsics.throwUninitializedPropertyAccessException, with the throw null after it left in place. I change the import in each file and keep the replacement mechanical. I don't touch the key lookup, the defaults or the apply() logic. Other callers of e_2 probably exist and still need a look. A test should confirm the flag still reads false when unset and round-trips through the writer.